Content lambdas passed into surfaces, theme providers, dialogs and layouts are built through the opaque ComposableLambdaKt.b helper. The call sites should use the readable composableLambda entry point instead, so their intent and argument order are clear and stay consistent across the codebase.

In SkeletonSurface the surface content comes from ComposableLambdaKt.b(1666114339, new CalendarContentLambda(pulseState, 0), restartComposer). That takes the key first, the lambda second and the composer last, and nothing in the call says what kind of lambda it is or whether it is tracked. I want to switch to composableLambda(restartComposer, 1666114339, true, CalendarContentLambda(...)). That form names the operation, puts the composer first and states the tracked flag plainly. The same key must stay, because the group identity for recomposition depends on it. I also keep the 12582912/24 flags unchanged, since the content argument is still passed as a lambda.

This is a mechanical rewrite, and it has to happen at every call site of the old helper, including EventsComponents, BetsComposables, MasterPulsingItemKt, the theme wrappers and the dialog. Otherwise both styles end up mixed. I pass true for the tracked flag everywhere, which I assume is what the old helper did and still need to confirm. A test should check that the skeleton content still renders and pulses, and that skipping works when the pulse state is unchanged.